Opening one of my own Word files from the Word list and saving it does not reliably update the file I picked. The edit seems to go somewhere other than my file, and opening the same document again from the Recent tab does not reliably show what I saved. Save should write to the user's own file, and reopening it from Recent should show the saved text. Otherwise people lose work they believe they saved. A text file picked on the home screen should also save to itself, not to a copy.

When a file is tapped in ListFileActivity, the open goes through OfficeLauncher, and the intent that reaches the viewer carries a key_filename. That name probably points at a working copy rather than the user's file. If the document fragment's Save uses that path, typed text lands in the copy and the original in Work/own.docx stays "Plant". The Recent tab would then reopen from whatever path was recorded, and it may show stale content.

I want to keep the copy-on-open step. It likely exists for reasons that reach past this flow, so I would rather not open the original directly. Instead, the viewer should know the file it came from, and Save, along with the save prompt when backing out, should write there. I still need to check how the recent list records an entry. A reopen makes a fresh copy, and that copy should be taken from the now-updated original. The text editor path (TextActivity2) needs the same treatment. An export must not count as saving the document: it should leave the document modified, so the back-press prompt still saves to the user's file.

The test drives the real flow. It opens the Word tile's first row, types "Buy compost. " through the surface view's input connection, and picks Save from the menu. It then requires the original file to read exactly "Buy compost. Plant". Next it switches the bottom navigation to navigation_template, taps the first recent row, and asserts that the copy the reopen hands over already holds that saved text.